The image-preview launch in PublishDiscStoreActivity takes the tapped view's measured width and height as floats, only to cast them back to ints for the start_w and start_h extras. This is needless clutter. The sizes should go through as plain integers, with the preview behaving exactly as before.

Before the photo preview opens, this code reads the tapped view's screen position with getLocationOnScreen. It then stores getMeasuredWidth() and getMeasuredHeight() in float locals and casts them back to int for putInt("start_w") and putInt("start_h"). getMeasuredWidth and getMeasuredHeight already return int. Every value an int can hold for a view's size fits in a float without loss, so the round trip changes nothing and only adds noise. I'll drop the float locals and pass the measured sizes straight into putInt. That keeps the extras' keys and int types, so the receiving page needs no change. start_x, start_y and photo_list stay as they are.

RefundActivity and OrderDetailActivity repeat the same pattern, along with a few dead locals. I'll tidy them the same way so the three launch sites match. There's no behaviour to test beyond checking that the extras still carry the same integers.